The number shown on each row of the notes list is reached through a view-binding field called `id_2`. That name does not match what the number view is meant to be called in the note row layout, which is plainly `id`, so the row holder and its layout are out of step. The holder should refer to the number view under its proper name. It must keep behaving as it does now: show the note's number, hide it when the number is 0, and gray out and strike through the number for deleted notes.

In `bind`, the holder uses the number view in three places. First it sets the text from `note.realmGet$number()` and sets visibility: `View.GONE` when the number is 0, otherwise `View.VISIBLE`. Then, in the branch for deleted notes, it turns the text gray and adds `Paint.STRIKE_THRU_TEXT_FLAG`. In the other branch it restores black and clears that flag with a bitwise AND against its complement. Every one of these calls goes through `binding.id_2`. The name field, dates, author and executor are referenced under their plain names.

View binding generates field names from the layout's view ids, so `id_2` reflects whatever id the number view has in the row layout. The fix is to refer to the view as `binding.id` everywhere and have the layout declare the number view with the id `id`. I considered keeping the odd name, or looking the view up with `findViewById` as the favourites header holder does for its title. Neither makes sense here: the rest of this holder uses the generated binding, and `id` matches how the other fields are named. The rename changes no behaviour. The same text, visibility rule, colours and paint-flag operations apply; only the field they go through changes.

The main risk is a partial rename. If any of the references is left on `id_2` while the layout no longer produces that field, the build fails. The reverse mismatch also breaks the build, so the layout id and the holder have to change together. Any other code that reaches this row's number view by the old name still needs a look, and so do layout variants, for example other orientations or sizes, that may declare the view separately. If a variant keeps the old id, the generated field may become nullable or go missing.

A test should bind a note with number 0 and check that the number view is gone. It should bind a non-zero number and check that it is visible with that text. For a deleted note, it should check that the number view is gray and struck through. It should then re-bind the same holder with a note that is not deleted and confirm that the strike-through flag is cleared and the colour is back to black.